The mine-module Robolectric tests build activities directly and never destroy them. Activities from one test stay alive into the next and can leak state or react to later server responses. Every activity a test starts should be torn down when that test finishes, so tests stay isolated.

Right now each test, AddressTest's openAddresses included, calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing ever drives those activities through pause, stop and destroy. A MainActivity, along with its fragments, observers and pending network callbacks, probably stays around after the test that created it. That makes cross-test interference possible, and it would be very hard to trace.

Adding a destroy call by hand at the end of each test would be fragile, because any assertion failure skips it. Instead I want one helper in MineTestSupport that starts activities and remembers their controllers: a start method that returns the activity, and a startController variant for tests that need the ActivityController itself. A destroyAll method then tears down every recorded controller. Each test class calls destroyAll from an @After method so cleanup runs even when the test fails.

I need to swap every direct buildActivity call across the mine tests, including SettingsActivity, CaptureActivity and PermissionsSetActivity. Activities started through ARouter or getNextStartedActivity still need a look to see whether they get registered too. destroyAll should probably also clear its list so nothing carries over into the next test.